When a proxy is turned on with a host but no port, the emulator run breaks instead of starting. At debug level 3, the properties dump also prints the proxy user name and password in clear text. The run should start with a portless proxy, and the log should not reveal the credentials.

Today the HTTP proxy port is read with `System.getProperty("http.proxyPort")` as the fallback. When neither the run properties nor the system properties set it, `proxyPort` is null, and `proxyPort.trim()` throws while the `-Dcom.sun.midp.io.http.proxy=` switch is being built. The HTTPS path has the same shape. I'll default both fallbacks to an empty string, so a portless host becomes "host:". That keeps the documented host:port form rather than special-casing the colon away. I'll update the comment to say so.

Separately, `debug.println(3, "Properties = {0}", p)` dumps every property, including `proxy.userName` and `proxy.password`. I'll log a clone with those values replaced by "****". I only replace them when the keys exist, so no entries are invented, and `p` stays untouched because it still feeds the VM arguments. This should match how `hideCredentials` already masks the VM switch, though I'll confirm that.

The test should capture System.err with kvem.debug set to 3, restoring both in a finally block. It should assert that the VM argv contains the switch with "proxy.example:", that close returns 0, and that the log has "Properties = " but neither "alice" nor "secret".